The single-location Google map screen talks to the Maps library through interfaces and methods with unclear one-letter names such as `h`, `i`, `k`, `s`, `a()`, `b()` and `c()`. Nobody can tell from reading it what clears the map, adds a marker, toggles an info window or turns on zoom controls. It also does not line up with the documented Google Maps Android API. The screen should use the public, named Maps API throughout. Behaviour must stay the same: show my location, use a normal map, show zoom controls, draw a device marker with a custom info window, and toggle that window on click.

Right now the activity implements four Maps interfaces by bare names: `com.google.android.gms.maps.h`, `i` and `k`, plus an imported `s`. It overrides `a(Marker)`, which returns a View, `b(Marker)` and `c(Marker)`, which returns a boolean. `drawDeviceMarker` calls `googleMap.b()` before building a `MarkerOptions` through separate `a(...)` calls. Setup calls `mapFragment.a(this)` and then `mapFragment.a()`. It also calls `c()`, `d()` and `e().a()` on the map, and passes itself to three overloaded `a(...)` setters with casts to pick the right listener. The only way to read any of this is by its effect, so it is fragile to maintain and hard to check against the library.

Working from what each call does, the mapping is clear. `a(Marker)` building the map_info layout is `InfoWindowAdapter.getInfoWindow`. `b(Marker)` toggling the device marker's window is `OnInfoWindowClickListener.onInfoWindowClick`. `c(Marker)` returning false is `OnMarkerClickListener.onMarkerClick`, and `s` is `OnMapReadyCallback`. On the map, `b()` is `clear()` and the `a(...)` taking options is `addMarker`. The setup calls become `setMyLocationEnabled(true)`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)` and `getUiSettings().setZoomControlsEnabled(true)`. On the marker, `d`/`c`/`b` are `isInfoWindowShown`/`hideInfoWindow`/`showInfoWindow`, and `a()` used in the log is `getTitle()`. For marker options I use `position` and `icon`, with `BitmapDescriptorFactory.fromResource`.

I keep the structure as it is and only move to the named API. I do not rework setup so that it runs only inside the ready callback. The class already calls both the async request and the synchronous getter, and it guards on `googleMap != null`, so `getMapAsync(this)` followed by `getMap()` keeps the current flow. A full move to async-only setup would change when markers get drawn and would need its own review. With the real interface names, the casts in front of the listener setters go away, because `setOnMarkerClickListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener` are not overloaded. I also give the `Marker` parameters meaningful names. I still need to check that this class's ready-callback method carries the `onMapReady(GoogleMap)` signature, since the interface now requires it.

On edge cases: `getMap()` may return null, which is why the null guard stays. `onInfoWindowClick` keeps its `deviceMarker != null` check. `onMarkerClick` keeps returning false, so the library's default marker-click handling is unchanged. `getTitle()` can be null for the device marker, since no title is set, but it is only concatenated into a log line, so that is harmless.

The same rename has to happen in the other Google map screens: location detail, history track and fence setting. They share the info window adapter, the click listener, the clear-and-add-marker pattern and, for the fence screen, circle options and the map-click interface. `LocationHelper.moveCamera` takes a GoogleMap and probably touches the camera through the same kind of names, so it needs a look too. Every file should move together so the project compiles against one consistent API.

The first check is that the project builds. Beyond that, an instrumented test on this activity should confirm three things. `drawDeviceMarker` with a non-null `selectedPoint` leaves exactly one marker at that point. Clicking the info window flips `isInfoWindowShown` each time. `onMarkerClick` returns false. A further check should confirm that after creation the map has my-location enabled, normal map type and zoom controls on.